The global display scale factor is exposed as `ConfigValues.floatValue`, a name that says nothing about what it means. It is used all over the UI, layout, text, animation and input code. It should carry a name that says it is the UI scale, so readers understand the many call sites and comments that depend on it.

In TextNode, the slack added to the width limit before calling FontLookup.countFitting multiplies by `ConfigValues.floatValue`, and the same field scales padding, spacing, fixed sizes, debug crosshairs, touch thresholds and animation durations elsewhere. The name hides that it is the display or UI scale. I am renaming the field to `uiScale` rather than adding an alias or wrapping it in an accessor. An alias would leave two names for one value. An accessor would add churn at every call site for no benefit, since the field is read directly everywhere.

This is a pure rename, so the arithmetic must not change. The slack formula, the truncation casts and the positive-size guards stay as they are. Comments that name `floatValue` need updating too, including the worked examples such as 4 × 1.5 giving 6. The declaration in ConfigValues, and wherever the value is assigned, probably still need a look. A build with no remaining references to `floatValue`, plus existing layout tests giving the same numbers, is the check.